The round table details screen is wired to the wrong things. Tapping share on an episode sends a reaction-style request and listens to the user stream instead of fetching the share link. The owner's profile loader is built but never asked to load. The episodes and "more like this" sections call the wrong actions or watch unrelated LiveData. The share analytics call uses the wrong tracker. The panel's click holders expect user, round table, view model, reaction and share-observer values under their own names. I want the screen to load and react correctly again, and to build.

Today, action ordinal 0 in `onItemAction` calls `roundTableViewModel.ReactRoundTableAction(listener, episode.id)` and then observes `userLiveData` with `playObserver`. That is a reaction call plus a user stream, yet the observer is meant to receive the share link. The view model now has a way to fetch the share link for a user and round table id. It runs `singleRoundTableUseCase.invokeShare` in `viewModelScope`, maps `Result.OnSuccess`/`OnFailure` to `Resource.OnSuccess`/`OnFailed`, and turns a thrown error into `OnFailed` with its message. I call that and observe its LiveData with the same `playObserver`. The existing comment still holds: the observer is a single instance tied to `viewLifecycleOwner`, so a repeat tap does not stack registrations.

The owner section has a similar problem. `OtherUserProfileLoader(listener, it.owner.username)` is constructed and thrown away, so `userViewModel.profileState` probably never gets a fresh value for `userObserver`. The loader needs `userViewModel` and exposes a suspending `load()`, so I launch it in `lifecycleScope`. I considered `viewLifecycleOwner.lifecycleScope`. The result lands in `profileState`, which is already observed against the view lifecycle, and the load itself is cheap to let finish. So the fragment scope is enough.

Episodes and "more like this" look crossed. `GetEpisodesAction(listener, it)` is a free-standing call, and `roundTableViewModel.GetRoundTableMembersAction` feeds nothing the code then watches. Related round tables are observed through `offlinePostLiveData`, which has nothing to do with them. I switch to `getEpisodes` with `getRoundTableUsersLiveData()` for `episodesObserver`, and to `getMoreLikeThis` with `roundTableMembersLiveData` for `moreLikeThisObserver`. I still want to check those view model members against their signatures, since the naming of "users" versus "members" is easy to mix up. The topics guard stays as it is: related round tables are requested only when `topics` is non-null and non-empty.

The share sheet's analytics call goes through `tracking.EventTracker.sendEvent("Share", callbacks, it, "")`. The tracker the project uses is `helpers.RoundTableEvents`, which takes the event name, the round table and the activity through `track`. I import it under the `EventTracker` alias so the call site reads the same. The `activity?.let` guard remains, so the event is still only sent while attached.

The panel's click holders read `user`, `loggedInUser`, `roundTableData`, `viewModel`, `reactionType` and `shareLinkObserver` off the fragment. Rather than rewriting every holder, I add thin accessors:
- `user` and `loggedInUser` map to `listener`.
- `roundTableData` maps to `callbacks`.
- `viewModel` maps to `roundTableViewModel`.
- `shareLinkObserver` maps to `playObserver`.
- `reactionType` reads and writes `loadState`. The name `loadState` for a `ReactionType` is unclear, but it is the field that holds it.

This matches what `ChatFragment` does with its own `loggedInUser` accessor over `listener`. It keeps the holders untouched, and their compile errors are the main thing to re-check afterwards.

A test should pin down several behaviours:
- A share tap fetches the link with `listener` and the episode id, and `playObserver` receives a success or failure `Resource`.
- A second tap does not add another observer.
- Binding a round table triggers one profile load for the owner's username.
- Empty or null topics skip `getMoreLikeThis` entirely.
- Opening the share sheet records "Share" only when an activity is attached.